The revenue uploader no longer builds against the shared helper classes. Its logging, request-subscription and response-callback helpers have been renamed, and several helper fields it reads have changed names or types: the in-flight key set, the backoff policy arrays and values, and the context holder. The activation reporting code already uses the new helpers. The uploader should be brought in line so that it compiles and behaves as before. Separately, its internal event logging currently throws the message text away. Reasons such as a duplicate skip should appear in the debug log when debug logging is on.

The uploader handles realtime revenue reporting. It keeps a bounded recent-key set for in-memory dedup and an in-flight key set so the same pending item is not sent twice at once. It retries with a backoff policy, and there is a JobScheduler fallback. Today it imports LogHelper and RequestExecutor. It subscribes the upload call with a ResultConsumer and an ErrorConsumer. It reads `inFlight.keys`, `policy.delaysMs`, `jitterMax` and `jitterMin`, and it casts `recent.keys` to LinkedHashSet. The shared helpers these names point at have moved on. The activation starter and the OAID callback handler now subscribe through RxHelper.subscribe and RxHelper.applySchedulers, with a ReportResponseConsumer and an ErrorConsumer. I want the uploader on the same path, not left on a second one.

The changes are mostly mechanical. For the request I wrap the service call with RxHelper.applySchedulers and subscribe with a ReportResponseConsumer tagged 1, keeping the ErrorConsumer tagged 2 and the same UploadTask callback. Tracing becomes TraceLog.describeEndpoint on the upload URL, followed by TraceLog.traceRequest. The upload path currently writes the log twice in a row. I collapse that to a single trace call, since the repeat adds nothing. In the in-flight handling the backing collection is now exposed as `target`. I keep the HashSet cast there, in the accept check, the add and clearInFlight alike. On the backoff side, SampleStats now exposes its arrays and values as `samples`, `mean` and `variance`. I map delays, jitterMax and jitterMin onto those in that order. The naming is unclear, so it needs a check against how the policy is built, so that min and max do not end up swapped. Once swapped, the jitter range would invert without any error.

The recent set's `keys` field now carries the LinkedHashSet type directly, so both casts go away and eviction by insertion order keeps working unchanged. The context holder's `target` goes the other way: it is now untyped, so reading the application context needs an explicit cast to Context. I could push a typed accessor into the holder instead. But other callers probably share that holder, and a local cast keeps this change contained.

The behavioural fix is in logEvent. Right now it takes a message and never uses it. So "Realtime revenue skipped. reason=duplicate" and similar lines never appear anywhere. I keep the trace call and add an android.util.Log.d under the tag "GroMoreRevenue". It fires only when eventLog is non-null and its debug flag is set, which means release behaviour does not start emitting logs. The null check matters because logEvent can run before any log configuration exists.

Edge cases: a null normalized key still bypasses both the duplicate check and in-flight tracking, exactly as before. The retry path still updates the pending store and retry count before clearing in-flight state, and then guards on retryScheduled. I am not touching that ordering. The failure helper retry now attached on the activation side is not something I add here. Uploads keep their own backoff.

Tests should cover several things. A second report with the same dedup key is skipped. With debug on, that skip produces a log line containing the reason; with debug off or with no eventLog, nothing is written. An upload already in flight is rejected, and clearInFlight lets it through again. The retry delay for a given retry count comes from the matching index of the samples array, clamped to the last entry, with jitter inside the intended bounds.